The pending-leaves response handler in RequestedLeavesFragment stores the parsed server reply in a variable named loginResObj, even though it is not a login response. The name should say what the object is, so readers are not misled. Behaviour must stay exactly the same.

In the response callback, the fragment hides the progress dialog and logs the raw reply under "GetPendingLeaves". It then parses the reply with Gson into a ResponseClass held in loginResObj. Only when getSuccess() equals 1 does it clear pendingLeavesArrayList, add everything from getPendingLeavesArrayList(), and notify the adapter. The name looks copied from a login screen and tells a reader the wrong thing about what this object holds. I am renaming it to responseClass, after its type, because that is the name I am also using in RequestedTwoWayFragment, RequestedTwoWayFragment_DB and RequestedLeaveDetailFragment, so the four handlers read alike.

This is a pure rename inside one local scope. The parse call, the equals-1 check, the clear-before-addAll order and the notify all stay as they are, and so do the existing comments. There is nothing new to test. The current behaviour should still hold: a success of 1 replaces the rows without duplicates on repeated resumes, and any other value leaves the rows that are already shown. I only need to make sure no other use of the old name is left in this method.